Saving a new player's record does not work against the player model that the rest of the game now uses. The age ends up in the name field, the save goes through stale database calls, and the first player is not stored the way the game expects. This needs fixing so a new career starts from a correct, fresh player record.

Today saveRecordInternal imports Hand from the old repository package. It calls EventRepository.openDatabase, builds a Hand with id 0 and the player name, then overwrites that name with playerAge through setName and stores it with saveHand. Other classes, such as the tournament duel code and the sources interface, are moving to model.Hand. That class already takes the name in its constructor and keeps a separate country field, so the name should not be overwritten. I point the import at model.Hand and store the second argument with setCountry instead of setName. I save through insertPlayer and reset the database rather than just open it, so a new career does not build on old rows.

I need to check that EventRepository really offers resetDatabase and insertPlayer. Whether playerAge is really a country value is unclear and worth a look at the callers. A test should check that after saving, the stored player has id 0, the given name, and the second argument as its country.